Several API-level and input-type checks in the AppPrefs helpers are written as bare numbers: SDK comparisons against 25, 26, 27 and 28, and an input-type test that masks with 0xf and compares to 3. Readers cannot see at a glance which Android releases or input classes are meant, and a mistyped number would be easy to miss in review. I want these checks written so their intent is clear from the source, using the platform's named values, with no change at all to which devices or text fields take each code path.

Today the helpers branch on raw integers. setFirstBaselineToTopHeight and textMetricsParams test SDK_INT >= 28. unwrapActionModeCallback tests >= 26. wrapActionModeCallback wraps only when the SDK is between 26 and 27 inclusive. The cursor column lookup falls back to suffix matching when SDK_INT <= 25. The password/phone branch in textMetricsParams checks whether inputType masked with 0xf equals 3. The logic is correct, but the numbers hide what they mean. The comment next to the wrapping check has to say "API 26–27" so the reader can follow it.

I will replace each number with its Build.VERSION_CODES name. 28 becomes P, 26 becomes O, 27 becomes O_MR1 and 25 becomes N_MR1. For the input-type check I will use InputType.TYPE_MASK_CLASS and InputType.TYPE_CLASS_PHONE. That needs an android.text.InputType import next to the other android.text imports. These constants are compile-time ints with exactly the values now written inline. Every comparison keeps its operator, so >= stays >= and <= stays <=. The inclusive bounds around 26–27 and the upper bound of 25 keep their meaning, and the compiled behaviour should be identical.

I also considered adding a small private helper, or file-level constants such as an "isAtLeastP" check. The platform names already say what is needed, though, and a local alias would only add indirection. A reader would still have to look it up. I am keeping sdk captured in a local val where the code already does that, and not restructuring any branch.

Edge cases come from the values, not the logic. O_MR1 must be 27 and N_MR1 must be 25, or the wrap window and the cursor fallback would shift by one release. TYPE_MASK_CLASS must be 0xf and TYPE_CLASS_PHONE must be 3, or phone fields would stop getting digit-based direction handling. I will check each against the SDK before finishing. The existing comments can stay. The "API 26" and "API 26–27" notes still read correctly alongside the names.

No other file needs to change. Any tests should already pass unchanged, and that is the point. If coverage exists, I would want it to pin down that wrapping happens on 26 and 27 but not on 25 or 28. It should also check that a callback that is already a TextViewCompat.OreoCallback is never wrapped twice, and that unwrapping only happens from 26 up. For textMetricsParams, a phone-class input type on 28+ should still reach the digit-directionality branch, and a password transformation should still yield LTR.